The recharge screen, which hosts the online and offline recharge fragments, still depends on the external peldetec library for its base activity, callback interface and BaseVO/EventBusModel types. The app should use its own copies of these types so it no longer depends on that library for them.

This activity extends the library's BaseActivity and uses UpdateCallback, BaseVO and EventBusModel from com.peldetec.library. The app now has its own equivalents: BaseActivity under com.bs.feifubao.base, callbacks under com.bs.feifubao.interfaces, and models under com.bs.feifubao.model. The mismatch matters. A subclass of the app's BaseActivity that passes a library UpdateCallback or BaseVO would not line up with the new base class's signatures. So all four imports have to move together, and I only repoint the imports here.

HttpGetDataUtil still comes from com.peldetec.library.http. I still need to check that its callback parameter accepts the app's UpdateCallback, or this file won't compile. Other activities are being migrated the same way, and some also move AppApplication to com.bs.feifubao.app. The main check is that the project builds and the recharge screen still loads both fragments and handles its EventBus events.